The cleanse producer in DataCleanserProducer leaks resources when something goes wrong. The JDBC Statement it opens for the select is never closed. If an exception interrupts the read loop, the output file of data to clean stays open. And if ending the database connection throws, the workers never get their end-of-processing signal. On a failed run this can leave cursors and file handles open and worker threads waiting forever. The producer should release its statement and file on every path, and it should always signal every worker that processing has ended, whatever fails along the way.

Right now `stmt` is declared inside the try block, so the finally block can't reach it, and nothing ever closes it. The ResultSet `rs` from `executeQuery` is never closed either. `fileWithDataToClean` only gets closed on the normal path, after the loop. The SQLException and other catch blocks log and return, which leaves the file open. The finally block ends the connection through `endDatabaseConnection` and then puts one empty list per worker on `to_cleanse_worker_que`. But `endDatabaseConnection` can throw a SQLException, and the code rethrows that as a SipException. When that happens, the loop that feeds the empty lists never runs, and the workers probably block forever on their queue take.

I'll move the `stmt` declaration out in front of the try so the finally block can close it. I'll use `DBUtil.closeQuietly` for that, because a failure to close shouldn't hide the real exception. Closing the statement closes its result set as well, so I don't need to track `rs` separately. For the file, the happy path still closes it and then sets the reference to null. That way the finally block only tries a second close when the normal close never happened. That second close is wrapped and only logged, so a close error doesn't replace the original failure.

I'll split the finally into an inner try/finally. The cleanup goes in the try: the file, then the statement, then the connection. The worker signalling goes in the inner finally, so it runs even when `endDatabaseConnection` throws the SipException. I want to keep the SipException for connection-end failures, since callers may depend on that error code, so I'm not going to swallow it. The order matters too. The statement should be closed before its connection is released.

There's also the date check in the write-to-file branch. Right now it tests for `java.sql.Timestamp` and `java.sql.Date` separately, and that misses other `java.util.Date` subclasses such as `java.sql.Time`. If I import `java.util.Date` in place of the two sql imports, a single instanceof covers all of them, and the cast to `java.util.Date` that's already there still works. I should check that nothing else in the file uses bare `Date` or `Timestamp` and meant the sql types. I also have to add the DBUtil import.

Tests should check the following. When the query fails, the statement still gets closed. When an exception is thrown after the output file is opened, the file still gets closed. When `endDatabaseConnection` throws, exactly `numOfThreads` empty lists still land on the queue. On the normal path the file is closed exactly once. And a `java.sql.Time` or `java.sql.Timestamp` value is formatted through `dateFormat` rather than falling through to the other branches.